The controller settings test exercises the main teacher-controller grid and the screen for editing tools, but it leaves no picture of either. Other flows in the suite already save screenshots for review. The settings flow should do the same, so that someone can check how these two screens look without running the app.

The test connects a classroom whose authority code grants every tool. It checks that the first page starts with the picture, live and video tiles. It then long-presses the timer tile, waits for EditConfigActivity, lays it out, drags a tile and saves. Nothing about how either screen looks is recorded. AppRun.screenshot already exists and other tests use it. I will call it once on the controller right after the tile-order assertion and once on the editor right after Controller.layout, so the editor is measured before it is captured.

AppRun.screenshot is gaining a check, changed together with this. It fails when a text view with an id and non-empty text is 0 px wide or high, or still shows the placeholder title "标题". So these two calls also act as assertions. If either screen captures before its data arrives, the test should fail. I expect the editor is ready after layout, because the drag that follows relies on that anyway. The names "controller" and "controller-edit-tools" only need to be unique among the saved screenshots.